In the operate-log list, the row view holder calls helpers that don't line up with the identity and photo utilities the rest of the package-detail code uses. It routes the tap on a row's mobile text through a session-config loader rather than the shared identity-check helper, and opens photos through a chooser method other than the simple one. I want both entry points wired to the same helpers used elsewhere, so the code builds and behaves consistently. Tapping the mobile text should still show the identity record for that entry, and the photo entry should still open the chooser and report its tracking event.

Today, when a log row has `out_mobile_text`, `OperateLogViewHolder` shows it and sets a click listener. The listener fills `paramsMap` with `unique_id`, `site_order_sn` and `action_type`, then calls `PlaySessionConfigLoader.openIdentityInfo` with empty strings, the log, type 2, the map, the identity-info path and `(FragmentActivity) context`. A class named after session config is an odd home for an identity lookup. Other screens, such as `PacketDetailActivity`, import `RecordOutHelper` from the same `packetDetail.identity` package, so a helper from that package is probably what this row should use. The photo entry has a similar mismatch: it calls `PhotoUtils.openPhotoChooser(activity, callback)` where the simple chooser is `showChooserSimple`.

I'm going to retarget the two calls rather than add adapters or wrappers. Both take the same arguments, so `AioIdentityCheckUtils.requestAndShowMobileRecord` gets the same parameters in the same order. That includes the path `/logistics/codelivery/package/identity/info` and the trailing `null`. The import changes with it, and so does the comment above the listener that names the helper. Nearby, `actionListener.onAction` still fires before the chooser opens, and the photo-click tracking still fills `opera_type` from `log.actionType`.

One edge case stays as it is: the cast of `context` to `FragmentActivity` throws if the row is inflated from any other context, and the comment already says so. I still need to check that `requestAndShowMobileRecord` has exactly this signature and that nothing else calls the old methods. A test should pin three things. Tapping the mobile text requests the identity record with the three map keys and that path. The photo entry opens the chooser with the given callback. The tracking event keeps `opera_type` equal to the log's action type.